Scrolling to the end of the TV channel grid crashes when the next page comes back empty. When the channel list cannot be parsed, the loading spinner also stays on screen. The grid should keep the channels it already shows and hide the spinner in both cases.

Today onChannelsLoaded calls channels.addAll on whatever the generator hands back, then always removes the last element of the combined list. An empty page seems to come in as null, so addAll throws on it. Even without that, dropping the last element takes off a real channel, or throws when the list is already empty. The removal is only there to drop the blank channel the generator adds to each page. So both the addAll and the removal should run only when channelsFromJson is non-null. requestPending still has to be cleared either way, and the delayed re-enabling of load-more should stay as it is. Separately, the JSONException catch only prints the stack trace, so the spinner never goes away. It should also set progressBar to GONE.

A test should open the channel grid and call onScrollEnded. Once loading has finished and the empty page is back, the adapter count should be unchanged and the grid should still be shown. The empty-page path in the other list fragments probably deserves the same look.